The profile-editing request bodies, starting with EditEducationBody, still refer to their JSON annotation, null-check helper and default-argument marker through short, unclear names rather than the Gson and Kotlin runtime types they play the part of. That makes the classes hard to read and review, and ties them to names nobody else in the codebase would recognise. These bodies should use the standard Gson and Kotlin names while keeping the exact same JSON keys, null checks, defaults and equality. Sibling bodies such as experience, language and award should get the same treatment.

EditEducationBody is a plain request body with eight fields. Each field carries @c_2 with its JSON key, from "id" through "school". The main constructor calls j_2.e on startDate, endDate and comment with the parameter name, and the matching setters call j_2.e with "<set-?>". A second constructor takes an int mask and a trailing g_2 marker. It swaps in defaults bit by bit: null for id, externalReference, schoolDegree, degree and school, and "" for the two dates and comment. The no-arg constructor passes mask 255 and a null g_2. equals compares every field in order with j_2.a.

The names themselves are unclear, but what they do is plain from how they are used. c_2 holds a serialized JSON key, which is what Gson's SerializedName does. j_2.e(value, name) is a non-null parameter check, and j_2.a is a null-safe equality test. g_2 only ever shows up as the type of an unused last constructor argument. These match com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so I will switch the imports and every use over to those. Before I do, I still need to check that the old packages really resolve to these same types and not to look-alikes that behave differently.

I could instead swap in JDK helpers, using Objects.requireNonNull for the checks and Objects.equals for equality. For equality the result would be the same. The null checks, though, would throw the same NullPointerException type but with a different message than the Kotlin check. Callers and any existing tests could depend on that failure and the parameter names it reports, including the "<set-?>" label from the setters. Keeping Intrinsics means I only change names, not behaviour. It also keeps this class in step with the other body classes that use the same pattern.

Some details need care. The null cast in the no-arg constructor has to change to DefaultConstructorMarker, or the call no longer matches the mask constructor. The mask arithmetic, mask 255 and the default values must stay exactly as they are, along with the comment that mask 48 blanks only the two dates. The JSON key strings must not change, because the body goes over the wire. The order of the field comparisons in equals stays the same.

The work goes beyond this file. EditExperienceBody, EditLanguageBody and EditAwardBody use the same three names and need the same swap. EditAwardBody builds a default Competition through Competition's own mask constructor with a null marker. So Competition's constructor probably has to take DefaultConstructorMarker as well, or that call will stop compiling. EditProfileSchool, EditProfileCompany and EditProfileLocation probably follow the same pattern too. I should search for any remaining callers that pass or cast to g_2, and confirm that the module declares Gson and the Kotlin standard library as dependencies.

A test should serialise a fully filled EditEducationBody with Gson and check that the output uses exactly the eight keys as before. It should also read the JSON back into an equal object. The no-arg constructor should give null for id, externalReference, schoolDegree, degree and school, and empty strings for startDate, endDate and comment. Passing null for startDate, endDate or comment should throw and name that parameter, and the setters should reject null too. Mask 48 should blank only the two dates and leave every other field as passed in. Two instances built from equal values should compare equal, and changing any single field should make them unequal.